In the contact list's delete handler, the local that holds the result of the provider delete is named `rtn`. The name says nothing about what it holds. A reader has to trace it back to see that it means the contact was actually deleted. It should be renamed so the intent reads plainly, with no change in behaviour.

In ContactFragment the delete confirmation builds a lookup URI from the tapped contact's lookup key. It calls the content resolver's delete and stores whether more than zero rows went into a Boolean named `rtn`. It catches and prints any exception, and removes the entry from `contactsdata` and refreshes the adapter only when that flag is true. The logic is fine; the name is the problem. "rtn" reads like a return value, but the method never returns it. It is only a guard for updating the list. I'm renaming it to `deleted`, which matches the comment above it about removing the entry only when the provider delete succeeded.

Nothing else moves. The initial false value stays, and so do the catch that leaves it false and the condition and body of the if. That includes the stray `view.getTag().toString()` call. The neighbouring helper and download-task renames in other files are the same kind of cleanup. A test would only need to confirm that a failed or throwing delete still leaves the list untouched.